Several web-view screens each carry their own copy of the "is this link on our own site over https" check and the "hand any other link to an outside app" code. The copies are identical except for which host they compare against, so any fix or change has to be made in every screen. This duplication should go: every screen should apply one shared rule and behave exactly as it does now.

Today each screen, such as HomeWebViewActivity here and HelpCenterActivity, DiscoveryContentActivity, WantLoanWebActivity and ExchangeRedActivity elsewhere, defines isOwnSite by parsing the link with Uri.parse. It accepts the link only when the scheme equals "https" ignoring case and the host is non-null and equals the expected host ignoring case. Some screens take the expected host from the url they were opened with, others from a fixed host. In shouldOverrideUrlLoading, an own-site link is loaded in the WebView. Any other link is sent out with an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. I move both pieces into one helper class in the utils package, URLUtils, with isOnSite(link, host) and openOutside(context, url). Each screen keeps its own isOwnSite as a thin wrapper, because the only thing that differs between screens is where the host comes from.

The shared check has to keep the existing edge cases. A link with no host fails. A base url whose host parses to null must not match, which the old equalsIgnoreCase comparison handled. Case is ignored on both scheme and host. openOutside must still swallow a missing handler instead of crashing. After the move, each file drops the imports it no longer uses, such as ActivityNotFoundException and in some files Intent or Uri. Tests should cover mixed-case schemes and hosts, plain http, hostless or malformed links, and a null expected host.